When an address lookup runs without network or app settings, the listener gets two error callbacks: a "no internet" error, possibly from a background thread, then a generic "address resolve" error. The user should see exactly one accurate error, delivered on the UI thread.

Right now, the background work (probably `doInBackground`) checks `appState.isNetworkAvailable()` and `getAppSettings()`. If either fails, it calls `listener.onError(R.string.dialog_no_internet)` right there and returns null. Then the completion handler, probably `onPostExecute`, sees null addresses and calls `listener.onError(R.string.dialog_address_resolve_error)` as well. So the listener gets two errors for one failure, and the first one likely arrives off the main thread, where touching dialogs or views is unsafe.

I don't want a second error path that also has to skip the later callback, so the task should record the error and report it from one place. I'm adding a field, initialised to the resolve-error string, so every other null return keeps its current message. The no-network branch only overwrites it and returns null. The null branch in the completion handler then reports whatever was recorded. An AsyncTask instance runs only once, so the field can't carry over between runs. A test should pin down that the no-network case yields exactly one `onError` with `dialog_no_internet`, and that an ordinary lookup failure still yields `dialog_address_resolve_error`.